The class comment on the paged wallpaper loader d0_2 carries a parenthetical about the class's package placement. It says nothing about what the loader does and distracts from the description. The comment should describe only behavior, matching the other helper classes' comments.

d0_2's doc comment explains b(start, onPage, onError). It asks url for the page after the first start items through the app-wide request queue. It tells onPage whether more pages may follow, because a page with fewer than PAGE_SIZE items is the last. Failed or unreadable pages go to onError. The only problem is the parenthetical about package placement in the first sentence. It gives a reader nothing to act on, so I am dropping it and keeping every behavioral statement word for word.

Removing the aside shortens the first line, so I am rewrapping the paragraph to keep the lines evenly filled rather than leaving a ragged first line. The same aside gets the same treatment in the sibling comments on em1, m0_2, q0_2, m_2 and the click-listener class, so the wording stays consistent. Nothing executable changes, and PAGE_SIZE stays 20. No test is needed beyond the build still compiling.